The authentication test writes the device ID under a hard-coded preference key, "pref_device_id". The app defines that key in its resources. If the two drift apart, the test quietly stores the ID where the code under test never reads it. The test should always use the same key the app does.

The test sets up its state before starting an AuthenticationProcess. It stores the PIN under config.getPrefPinCodeKey(), which comes from DefaultConfig. It stores the device ID under the literal "pref_device_id". Because of that literal, the test holds its own copy of a key name that the app probably resolves from a string resource. If the resource is renamed, the test keeps passing in the sense that it runs, but it checks the wrong setup. My plan is to resolve the key with context.getString(R.string.config_pref_device_id), which means importing the app's R class. DefaultConfig may have a getter for the device ID key, and that would match how the PIN key is read. I still need to check whether such a getter exists. Reading the resource directly ties the test to the same source the app uses either way.

Other code probably reads the device ID with the same literal, and those places may be changing alongside this test. I should search the project for "pref_device_id" and check that every reader and writer resolves the resource. The test's existing checks on the outcome stay as they are. It needs Robolectric to resolve app resources, which it already relies on through RuntimeEnvironment.